The QR payload format for loyalty transactions is assembled in several presenters and parsed in the QR code screen, and each place hardcodes "#" as the field separator. Builders and the parser can drift apart silently if anyone edits one of them. The separator should be defined once and used everywhere a payload is built or split, so that all these places stay in agreement.

Today LoyaltyGiftsPresenter builds its client-card message by concatenating the user id, the SPEND_BONUS_FOR_GIFT type code, the gift price, id and name with literal "#". OrderEnterFragmentPresenter and ConfirmGiftOrderPresenter do the same with their own literals. QrCodeFragmentPresenter splits on "#" and rejoins fields with "#" in getQrStringWithoutName. Nothing ties these literals together, which is the whole problem. I'll reference a single separator constant in the shared loyalty Constants class instead of, say, writing a small encode/decode helper. A helper would be a bigger redesign. The constant keeps every call site recognisable and leaves the output unchanged.

The value has to stay "#". String.split treats its argument as a regex, so a future change to a character like "|" or "." would need quoting. I'll keep that in mind rather than handle it now. Existing quirks stay as they are: a '#' inside a gift name or entered sum still adds fields. A test should build the gift message and check that splitting it on the constant yields user id, type code, price, id and name in order. The parser test should check that getQrStringWithoutName output is the input with the last field dropped.